When the splash screen is left early, for example when the user backs out within the first couple of seconds, its countdown keeps running and its finish action still fires on a screen that is already gone. Cancelling the view model's pending work should actually stop that countdown.

Right now `StartCountDownTimer` builds a `CountDownTimer` of 2000 ms with a 1000 ms tick and keeps it only in a local variable. `cancelCall`, which is the view model's hook for cancelling outstanding work, is empty. Once the method returns, nothing holds a handle to the timer, so it can't be stopped. Its `onFinish` then still runs after the activity is torn down, probably navigating onward or touching a dead activity.

The fix is to keep the timer in a field of `SplashVM` and have `cancelCall` call `cancel()` on it and null it out. The null check covers `cancelCall` running before the timer was ever started, and a second cancel call. I'll leave the timer's own tick and finish logic alone. Whether the activity really invokes `cancelCall` on destroy still needs a look. A test should start the timer, call `cancelCall` before 2000 ms, and confirm `onFinish` never fires.